The Pro mode tips button leans on two outside helpers from the oddly named `ci` and `t9` packages. One drives its animation callbacks. The other decides whether the button sits over a bright part of the screen. These dependencies are unclear and should go. The button should pick its light or dark (or high-contrast) background from the camera's existing `PreviewAreaInfo`, which callers pass to `updateBackground`. Hide, show and tap animations must behave exactly as before: visibility changes, scale restored after a tap, and hide start and end events reported to the listener.

Right now `updateBackground` takes a `ColorThemeChecker` from `t9`. It takes the button's global visible rect and shrinks it to roughly a 2×2 px patch at its centre. It then asks `isBrightArea(rect)` whether that patch is bright. If it is, the button gets the high-contrast tips drawable when `DeviceUtils.isHighContrastEnabled` says so, and presumably the normal light variant otherwise. If not, it gets `camera_pro_ic_tips_dark`. The animators elsewhere in the class probably get their listeners from `ci.IndexedFunction`, keyed by an integer index. I can't tell much about either helper from their names, and I'd rather the button not depend on them.

For the background I'll switch the parameter to `PreviewAreaInfo` and use its `containsInArea(rect)` test in place of the brightness check. I keep the centre-inset logic and the high-contrast branch as they are. This ties the icon choice to an interface the camera app already owns, and the button never has to sample pixels itself. I still need to check each caller of `updateBackground` and make sure it now hands in a `PreviewAreaInfo`.

For the listeners I'll write a private static nested class with the same name, extending `AnimatorListenerAdapter`. Existing constructions of the form `new IndexedFunction(this, n)` then keep compiling without touching each animator setup. I'll confirm those call sites pass the button and an index. I'm choosing one index-switched adapter over four separate anonymous listeners to keep the rest of the file unchanged. The doc comment records what each index means so the numbers aren't magic. Index 0 sets the button INVISIBLE at the end of any hide fade. Index 1 sends HIDE_ANIMATION_START on start, and HIDE_ANIMATION_END on end only if it wasn't cancelled. Index 2 restores scaleX and scaleY to 1 when the tap set stops. Index 3 makes the button VISIBLE as the show fade starts. A small private `sendEvent` helper guards against a null `eventListener` before calling `onEvent`.

The cancel flag is the subtle part. `onAnimationEnd` fires after `onAnimationCancel`, so without the flag a cancelled delayed fade would still report HIDE_ANIMATION_END. The flag also has to reset in `onAnimationStart`, because the same listener instance may be reused each time the animator restarts. Otherwise one cancel would suppress every later end event. Index 0 deliberately hides even on cancel, and index 2 resets scale on cancel too, since both act in `onAnimationEnd` with no cancel check.

A test should pin down several things. The button is INVISIBLE after a hide fade ends and VISIBLE as soon as the show fade starts. A tap restores scale to 1 whether the set finishes or is cancelled. The delayed fade sends HIDE_ANIMATION_START, then HIDE_ANIMATION_END when it completes, and no end event when it is cancelled. A second run after a cancel reports the end again. Nothing throws when no event listener is set. For `updateBackground`, stub `containsInArea` true and false and check the chosen drawable, with high contrast on and off.